The page tests in GameJobsTest reach the pause menu by starting the whole game page. That means dismissing the first-play tutorial, pausing the Choreographer because the board redraws on every frame, and tapping the first clickable node in the hope that it is the pause button. The "Vibration" toggle is a round button above its label, so tapping the label text does not reliably flip the setting. I want the pause menu tested on its own: its toggles save to settings, and Continue reports back. Round behaviour belongs with ChainRulesTest, whose helpers must also hold up.

Right now `show` pauses `ShadowChoreographer`, builds an activity, sets the content, and only then turns off `autoAdvance` on the main clock. The pause-menu test hosts `TalsaRoGamePage`, confirms the "Tap to place" tutorial, clicks `onAllNodes(hasClickAction())[0]` and assumes that is the pause button. It then clicks the node with the text "Vibration" and expects `isVibrationOn` to go false. A second test, `aGameAfterTheTutorialStartsWithTheLevelPreview`, waits for dots on the board and checks the "01\nlevel" and "0  /  1" texts. Both depend on the full game page: its tutorial, its frame-driven board drawing, and the order of its clickable nodes.

The menu itself is the `FlowerChainMenu` composable. It takes the game, the theme's `menuBackgroundBlur`, and callbacks for exit, restart, tutorial and continue. If I host it directly, I don't need the tutorial step, the blind first-node click or the paused Choreographer, because the board isn't on screen at all. That is why I drop the `ShadowChoreographer` import and its call. I also set `autoAdvance = false` before `setContent`, so the clock is already under manual control when composition starts. Driving the game page and finding the pause button more cleverly is the other option, but it would keep the test tied to board rendering that has nothing to do with the menu.

The vibration toggle is the hard part. The label "Vibration" is probably just text, with the actual round toggle above it. Clicking the label would then do nothing, and a hard-coded index into the clickable nodes would break whenever the menu's layout changes. Instead I read the label's `boundsInRoot`, collect the bounds of every clickable node, and keep those centred on the label horizontally (within 1 px) and ending at or above its top (with 1 px slack). Of those, I take the one with the largest bottom, which is the button sitting right above the label. Its index in the fetched list is the index I click in `onAllNodes(hasClickAction())`, and that only works because both queries return nodes in the same order. If nothing matches, `maxBy` throws, and that is an acceptable failure. The assertions stay the same: vibration off, sound still on. Continue is now checked through the callback by asserting `opened` equals exactly `listOf("continue")`, rather than by "Paused" disappearing. That also proves that no other callback fired.

The level-preview test goes away from this class. The class comment now says that rounds are covered by ChainRulesTest, and `TalsaRoGamePage` is no longer imported here. With it go `onAllNodesWithText` and the second "Sounds" check, which only repeated the first. I add the `kotlin.math.abs` import for the bounds filter.

Two other things need to change. ChainRulesTest needs `@Config(application = Application::class)` so it runs on the plain Application, the same as GameJobsTest. `awaitMain` should sleep 20 ms per iteration instead of 5. A chain stays active for 4 s of wall-clock time, not looper time, so real time has to pass as well. With 400 iterations, that is about 8 s of sleeping at most, which is more than the 4 s a chain needs. I'll document this in the helper's comment.

The test should pin down three things. The menu renders "Paused". Tapping the toggle above "Vibration" turns only vibration off in settings. Continue calls back exactly once, and nothing else is called.